Video decoder players started in one VideoAssetTest case stay alive once that test finishes. Their late responses can leak into the next test and make results flaky. Each test should begin with no players left over from earlier tests.

Right now the only @After hook in VideoAssetTest is clearDecoderCache, and all it does is call MediaCodecUtil.clearDecoderInfoCache(). A test that sets up a video asset opens a player on its own channel. Nothing disposes that player, so it keeps running and can reply while the next test is in progress. I'll swap the hook for releasePlayers. It goes over plugin.videoDecoderProtoChannels and sends a synchronous DISPOSE with the void message on every channel name. It still clears the decoder info cache afterwards.

I iterate over a copy made with toList(), because dispose probably takes the channel out of the map while I'm looping. I use engine.sync so each dispose is done before the next test starts. This hook relies on the test holding a reference to the plugin and a void instance, so those fields need checking. The ordering is something a test should pin down: a test that opens a player must leave no channels behind for whatever runs after it.